SmsRecord refers to an unclear type, org.e.a.a_2, when it checks and reads the "serviceCluster" list. It also extends a model base class from an outside package. Both should point at the SDK's own JSON array type and model base, so the class builds and reads the same way as the other models.

Right now SmsRecord extends com.clouddrive.api.model.ApiModel. In its map constructor it fills serviceCluster only when the "serviceCluster" value is an org.e.a.a_2. It then casts to that type, loops over it, and recursively builds a SmsRecord from each Map item. What that type is supposed to be is unclear. The value is evidently a parsed JSON array, so the check should name org.json.simple.JSONArray. The sibling models FileItem, ShareResult, ShareEntry and FileListResponse are getting the same substitution. The ApiModel import moves to com.e.api.ApiModel, which is the SDK's own base with getString and getLong helpers.

I am only swapping type names, so the existing behavior should stay as it is. A missing or other-typed value leaves serviceCluster null, and non-Map items are skipped. The null check before instanceof stays, even though it is redundant. It is worth checking that the parser that feeds these maps really produces org.json.simple.JSONArray; otherwise the list would silently stay null. A test should parse a nested "serviceCluster" array containing one Map item and one non-Map item. It should expect exactly one child. It should also confirm that serviceCluster is null when the key is absent.